Several methods in the PDF base class assign a string to a local variable only to return it on the next line: the hex-string encoder, toJsObject and toEntry. This adds noise. Simplify them to return the expression directly, without changing any output, to match a similar cleanup elsewhere in the project.

Right now the hex encoding path encrypts the bytes when an encryptor is present, converts them with bytesToHex into strData, and then returns it wrapped in angle brackets. toJsObject builds "<</JS" plus toPdfString(script, objectNumber) plus "\n/S/JavaScript>>" into str and returns it. toEntry builds "/" plus getName(), a space, toJsObject(objectNumber) and a newline into str and returns that. None of these temporaries is used again, so they only add a line each. Inlining the concatenations gives the same strings with the same evaluation order. The catch block that returns "()" on UnsupportedEncodingException stays as it is. I'm making the same kind of edit in the command-line argument parsing and in the page-scale computation of the output stream class, so the style stays consistent. The behaviour doesn't change, so existing tests that check the emitted JavaScript entries and the hex-encoded strings, with and without encryption, should pass without being touched.